The app does not react when the user switches the phone's Bluetooth on or off. Scans and connections need to learn the adapter's state as it changes, so that they can recover or stop cleanly instead of failing silently. Every part of the app should see the same stream of state changes.

Today the AppComponent has only AndroidSupportInjectionModule, AppModule and ActivityBuilder. SensoricsApplication builds it and injects itself, and nothing listens for BluetoothAdapter.ACTION_STATE_CHANGED. A new Bluetooth domain class needs a BluetoothStateListener to follow the adapter's state. That listener must be one instance, shared by the broadcast receiver that feeds it and by Bluetooth that consumes it. So I am adding a BluetoothModule to the component that provides the listener as a @Singleton and the receiver built from it. The component will expose a bluetoothStateReceiver() provision method, so the application can register the receiver right after inject().

I am not using field injection in the application, because the receiver is only needed once, at registration. The adapter provider can return null on devices without Bluetooth, so it is marked @Nullable. Other parts of the project still need to move over to this module and should be checked. A test should confirm that the receiver and Bluetooth share the same listener instance, and that an ACTION_STATE_CHANGED intent reaches subscribers of getStates().